The login screen gives people without an account no way to sign up with an email address. Only email/password login and the find-ID and find-password pages are offered. Add a visible entry on the login screen that opens email sign-up, so new users can create an account from there.

Today LoginActivity_ looks up btnLogin, tvFindEmail and tvFindPassword and attaches click listeners to the find links, which call onClickFindEmail and onClickFindPas. The login screen has no path to a registration flow. The base LoginActivity is getting a protected tvEmailRegister field and an onClickEmailRegister method. That method starts the email sign-up screen for a result under RESULT_FROM_REGISTER, which probably closes the login screen on success. The generated subclass has to look up R.id.tvEmailRegister and forward clicks to that method. I'll follow the same null-guarded listener pattern the find links use, so the binding stays consistent and tolerates layouts that lack the view.

The layout also needs a tvEmailRegister TextView; that still needs a look. Alongside this, LoginActivity stops treating an empty email or password as valid. A test should click tvEmailRegister on a started LoginActivity_ and assert the next screen is the email sign-up activity. It should also check that an empty email sends nothing.